ChannelEpgAdapter still relies on opaque helper calls for two simple jobs. One inflates each channel timeline row. The other builds the short-EPG request URL. This makes the adapter hard to read and ties it to an unclear utility class. It should inflate rows and build the get_short_epg URL in plain, readable code. The behaviour must stay exactly the same. Requests should go through the worker's current enqueue method, so the EPG fetch keeps working after the related worker changes.

Right now onCreateViewHolder gets each row view from androidx.fragment.app.u0_2.m, passing the parent, R.layout.channel_timeline_item and false. That reads like an inflate helper, and I can get the same result with LayoutInflater.from(parent.getContext()).inflate using the same layout, parent and attachToRoot false. RecyclerView still attaches the view itself, as the existing comment says. The URL is built by u0_2.p from a StringBuilder, the stream id and "&limit=1". From how it is used, it probably appends the int and the suffix and then calls toString. I will write that out with .append(idx).append("&limit=1").toString(), so the URL is visibly host + /player_api.php + username, password, action=get_short_epg, stream_id and limit=1. If the helper did anything beyond appending, the URL would differ, so I should check that once. The request itself now goes through worker.enqueueWork in place of enqueue. The same listener (position, 6) and error listener are kept.

EpgRowAdapter, ProgramTimelineAdapter and M3uEntryAdapter2 use the same helpers, so they should get the same treatment, and I'll look for any other u0_2.m or u0_2.p callers. A test should check the exact URL string for a known host, credentials and stream id. It should also check that the inflated view is not attached to the parent.